DashboardActivity has built up small readability problems that make it harder to maintain. Two PostAsynchTask variables are named postTaskGetFavoriteList, yet one fetches the trip counts and the other changes the password. The name is copied and wrong in both places. Several methods store a value in a local that is used once on the very next line, a log call runs toString() on a String, and the JSON "status" field is read into a variable called resultMsg. I want names that say what they hold and no pointless temporaries. The screen's behaviour must not change at all.

The activity works, but its names mislead. In the method that posts user_id and country_id to WEBSERVICE_GET_ALL_COUNT, the task is stored as postTaskGetFavoriteList. The change-password method that posts old_password and new_password to WEBSERVICE_CHANGE_PASSWORD reuses that same name. Nothing here is about favourites, so the name was probably copied from elsewhere. A reader hunting for favourite-list logic would land in the wrong place. I'll rename them tripCountsTask and changePasswordTask, based on the endpoint each one calls. Each rename has to cover both the declaration and the execute() call. The variable is local to its branch, so nothing else refers to it.

In the customer-care callback, jsonObject.getString("status") is held in resultMsg. That reads like the "message" field, which is fetched on the next line and thrown away. Calling it status matches the key it came from. I'm leaving the discarded getString("message") call alone. It looks pointless, but getString throws a JSONException when the key is missing, so removing it could change which responses reach the success branch. A cleanup shouldn't make that call.

The rest is inlining single-use locals. The Intents in btnAbout, btnFaq, btnContactUs and btnHelp can go straight into startActivity. The BookTaxiForLaterFragment_New instance can be built inside addFragment(...setToolbar(toolbar)). The setText strings in the two dialog builders can be passed directly to setText. In the change-password dialog, the isvalid boolean collapses into if (isValid()). Each local is read once, right after it is assigned, with nothing in between, so inlining keeps the order of evaluation the same. For the fragment, construction still happens before setToolbar, then addFragment, as before. In the log call, param is already a String, and string concatenation gives the same text with or without toString().

I thought about going further, for example moving the two near-identical dialog builders into a shared helper, or replacing the Log.e with a lower log level. I'm not doing either. Both change structure or behaviour, and the point of this work is an easy review with no behavioural risk. The "DashbordActivity" tag spelling also stays, since someone may filter logs on it. Anything beyond renames and inlining belongs in a separate change.

Some files in the same pass have matching cleanups. BookTaxiForLaterFragment_New gets clearer icon variable names, drops redundant View casts, and loses unused imports. WhereToGoActivity's bounds constant gets a name that matches the coordinates it holds. Those don't affect this file. Every identifier I touch here is a method-local variable, so no other code can depend on it, and the file should compile with no further edits. I'll still build the project to confirm the renames caught every use.

No test can tell the old code from the new, because behaviour is unchanged. Checks should make sure of a few things. The trip-count and change-password requests still send the same parameters to the same endpoints. Each of the four menu buttons still starts its matching screen. The long-term-booking and special-car dialogs still show their message with the number appended. Change-password still submits only when isValid() returns true. A quick manual pass over the dashboard, with and without a network connection, should cover this.